Haptics on the player screen do not behave as one system. The transition-mode picker and the seek control each obtain their haptic helper from a different place, and neither matches what the other screens use. As a result, the user's haptics switch, the flag mask and the short throttle between pulses may not apply the same way everywhere. The player screen should use the single haptic host that the rest of the app shares, so that feedback stays consistent across screens. The player's press-scale layers, menu open and dismiss callbacks, and notification colour lookup should keep working as they do today.

Right now this file gets haptics in two different ways. The transition-mode block calls `k4_2.rememberHaptics($composer)` and holds the result as a `j4_2`, which is not even typed as `HapticFeedbackHelper`. The seek section calls `TelemetrySpanBuilder.rememberHaptics(composer)`. Elsewhere the music UI calls `IndicationProvider.rememberHaptics`, and the settings dialog calls `IndicationProvider.rememberHelper`. That is four names for one idea, and the methods behind them have probably drifted apart.

The helper gates every pulse on an enabled switch, a flag mask and a 60 ms throttle. That state only means something if every composable talks to the same object. If each call site remembers its own helper, or gets a type from somewhere else, then the throttle and the switch can differ between the picker, the seek control and the rest of the app. What I want is one host, kept by `IndicationProvider` under `LocalIndication`. Each call site should read that host with `IndicationProvider.currentHost(...)` and not build or remember a helper of its own. The host is a `HapticFeedbackHelper` subclass, and its `perform`, `dispatch`, `post` and `send` all go to `medium`. So callers that use any of those names end up on the same gated path.

I could keep a remember-style accessor and only fix its return type. But a remembered helper is tied to the composable that remembers it, and that is exactly how the state splits up. Reading the current host from composition keeps a single instance, and it lines up with the other screens that move to `currentHost` at the same time. Both sites in this file will declare the variable as `HapticFeedbackHelper`, which removes the odd `j4_2` type.

Some other references in this file need updating too. The cached glow, content and background layers are built as `FocusRing(index, pressState)` with indices 3, 4, 0 and 1, then cast to `W3.c_2`. They will be built with `ScaleLayerBlock`, using the same indices and the same `pressState`. The menu's open and dismiss callbacks use `MenuStateAction(expanded, 19/20)` and become `ChatRoomActions` with the same indices, still cast to `W3.a_2`. The notification colour local is read as `ListIndexHolder` instead of `D_2`. I still need to check that each of these classes dispatches the same behaviour for those exact indices, and that they implement the interfaces the casts expect. A mismatch would only show up at runtime, as a cast failure or a wrong branch.

Caching stays as it is. The layer objects are still rebuilt only when `composer.f(pressState)` reports a change or the slot is empty. The menu callbacks are still built once behind the empty marker, so the icon button keeps getting the same callback instance. The highlight rule stays the same: any mode other than OFF while crossfade is unavailable. Position scaling also stays the same, whole seconds times 1000. I also need to confirm that `currentHost` accepts this file's composer without the `(N.r)` cast that the music UI call sites use.

Tests should pin down shared state. Two pulses fired from the picker and from the seek control within 60 ms should produce only one vibration. Turning the enabled switch off should silence both. The open and dismiss callbacks should still flip `expanded`. Pressing the controls should still drive the background, glow and content layers from `pressState`.